MP3 streams played through the streaming audio player do not decode properly. The decoder reads the player's input stream by offset and length, and that path does not hand over the buffered data or signal end of stream. MP3 playback should get the same data and ending as other formats.

The inner input stream overrides read(byte[]), which already handles the buffering and reports how many bytes it handed over. It also overrides read() to return 0. The offset-and-length form is not overridden, so the MP3 decoder, which reads that way, probably falls through to the base InputStream behaviour and never gets the data that read(byte[]) produces. I will add an override of read(byte[], int, int) that fills a temporary array of the requested length through read(byte[]) and copies the bytes into the caller's buffer at the given offset. The end must be clear, so when nothing comes back and either inputEnded or decodeInterrupted is set, it returns -1.

Reusing read(byte[]) keeps one buffering path and avoids copying that logic. The extra allocation on every call is acceptable. If read(byte[]) returns 0 while input is still flowing, the override returns 0 and copies nothing, and the caller should retry. A negative result without either flag would break the arraycopy, so I still need to check that read(byte[]) never returns one in that case. A test should feed MP3 data, check that the bytes land at a nonzero offset, and check for -1 after the input ends and after decoding is interrupted.